The result-entry screen's setup code is harder to read than it should be. Five lists of radio-button ids are named after the outcomes themselves (home_win, draw, away_win, stop, none). That makes them easy to confuse with the buttons and the stored button lists. Every id-list helper also wraps each resource id in an explicit Integer.valueOf call, which is noise that autoboxing already handles. I'd like this cleaned up so the id lists read clearly as lists of ids, in line with similar cleanup elsewhere in the app. Runtime behaviour must stay exactly the same.

In the activity's setup, the match table section builds five ArrayList<Integer> locals named home_win, draw, away_win, stop and none. Each one is filled by its helper, getOptHomeWinId through getOptNoneId, with fourteen R.id values. Inside the loop over match_num, each inflated row's RadioButtons get their ids from those lists by index i. The same loop also declares locals called opt_home_win, opt_draw and so on for the buttons, and pushes them into m_opt_home_win and similar fields. So "draw" is a list of ids, "opt_draw" is a button, and "m_opt_draw" is a list of buttons. At a call like opt_draw.setId(draw.get(i)) the reader has to stop and work out which is which.

The fix for that is naming only. I'll rename the id lists to opt_id_home_win, opt_id_draw, opt_id_away_win, opt_id_stop and opt_id_none. The prefix ties each one to its button kind and makes plain that it holds ids. An alternative would be to turn the five helpers into one method that returns a two-dimensional array, or to generate the ids some other way. That is a bigger structural change and would alter how the lists are built. It isn't needed to clear up the confusion, so I'll keep the existing helpers and signatures.

The second irritation is Integer.valueOf wrapped around every R.id constant, in all five helpers and in the prize-money section that fills the edit_irm_amount_1..6 list. ArrayList<Integer>.add autoboxes an int argument through Integer.valueOf anyway. Dropping the explicit call therefore produces the same Integer objects in the same order. Other activities are getting the same treatment: a sibling goal activity renames its amount list, and another drops intValue() on setId arguments. Keeping this file consistent with them is part of the point. The money list's own name, id, is a bit generic, but I'll leave it alone here to keep the change focused.

For edge cases, the id lists still have exactly fourteen entries each, and the existing comment notes that a match_num above 14 runs past them. That limit is unchanged, and I'm not touching the loop bound. Order matters because index i maps to a row, so every call keeps its position. Ordering within the loop also stays as it is. The stop button still has its listener attached before setId, unlike the others. That is harmless, and I'll keep it rather than quietly reshuffle statements. The comment explaining why each row needs distinct ids stays next to the setId calls.

Nothing outside this method and the helpers refers to these locals, because they are method-local. The rename therefore can't ripple elsewhere in the file, and the helper names stay as they are. I'll still search the project for any other place that reads these helpers, to confirm nothing else breaks.

Since this is meant to be behaviour-neutral, a test should confirm that each row's five buttons end up with the expected R.id values for rows 0 through 13. It should also check that checked state survives a save and restore cycle independently per row. The prize amount fields should keep edit_irm_amount_1 onward in order for each kin row. A simple instrumentation check on ids after onCreate would catch any slip in the renamed lists.